The scripted app runner can't drive a flow that goes through a dialog or a list row. When a step clicks a row's label text, nothing happens, because the listener sits on the row and not on the label. Views inside an open dialog can't be found to click at all. Screen dumps also leave out the dialog that is showing. The runner needs to click rows by their text, reach and click dialog buttons, and include the open dialog in each screen dump. That way a full "pick an object, confirm" sequence can be scripted and inspected.

Right now the "click" verb calls performClick on whatever find returns. find walks only the activity's decor view, collecting matches for the reference and indexing into them. The screen dump likewise walks only the activity window. In the object list, the text a script would name is a child TextView, but the click listener is on the row view the adapter builds. So performClick on the label returns false and does nothing. Dialogs live in their own window, so their buttons and text never show up as hits or in the dump.

For clicks, I'll walk upward from the found view until I reach one with hasOnClickListeners, then click that. The walk stops when the parent isn't a View. It also stops before stepping into an AdapterView. Clicking the ListView itself would not go through the row's listener, and going past it could land on some unrelated ancestor. If no listener turns up, the view I end on still gets performClick, which is no worse than today. I'm not searching the hierarchy for a nearby clickable view, because the nearest ancestor with a listener is the predictable choice.

For dialogs, I'll use ShadowDialog.getLatestDialog and only consult it if it isShowing, so a dismissed dialog doesn't leak into lookups. Dialog views go into the hit list before activity views. That way an index like [0] refers to the dialog that is on top first. The dump appends the dialog's tree under a marker line. The bitmap capture stays activity-only.

The matching test opens the kind selector and picks Messier. It clicks M1, presses the dialog's positive button, and expects a $MTTGT=3,… command ending in ",M1" to reach the mount.